In the forward-message dialog, the chat room list does not know about changes to whether more rooms can be loaded. It keeps the value it had when the dialog first opened. So pagination may stop too early or keep requesting pages after the end. The list should always reflect the current hasNextPage from the shared state.

Right now ForwardMessageDialog builds its hasNextPage state with remember and no keys, seeding it from sharedViewModel.value.chatRooms.hasNextPage. That initializer runs only on first composition. When the shared view model later loads another page and flips hasNextPage, the dialog still holds the stale value. The end-of-list logic that calls refreshList on the chat view model then acts on the wrong flag. The sorted and filtered list and isLoadingRooms are read directly on every recomposition, so only this one value goes stale.

The smallest fix is to key remember on sharedViewModel.value.chatRooms.hasNextPage, so the MutableState is recreated whenever the upstream value changes. I'm keeping the MutableState rather than reading the value directly. The surrounding code probably writes to hasNextPage locally, and that still needs a look. With the key, any local write is overwritten by the next upstream change, which I think is the intended source of truth.

A test should go through a page load and check that the list reads the new hasNextPage value afterwards. In particular, once hasNextPage becomes false, reaching the end of the list should no longer trigger refreshList.